The device list adapters (meter, door, parking, extension, patrol, brake) configure their rows through view-holder and helper calls with one-letter or unclear names such as `n`, `c` and `s`, plus a raw field `y` for the layout. Nobody reading them can tell which call shows or hides a view, colours text or registers a click. New adapters, such as the member registration list, need to use the holder's readable API. All adapters should read the same way so they are easy to maintain, while rows look and react exactly as they do today.

In `DeviceMeterAdapter.convert`, visibility of `numLayout`, `register`, `logList` and `operationLayout` is set through `helper.n(id, flag)`. The four operation views go through `ViewUtils.setupClickable`, and each is registered with `helper.c(id)`. The sibling adapters follow the same pattern. The door adapter also colours its status text with `helper.s`. The brake adapter assigns its layout to `y` and calls `ViewUtils.setClickListeners` with several views. From how they are used, `n` behaves like the holder's visibility setter taking a "visible" boolean, `c` like child click registration, and `s` like text colour. I read these as `setGone`, `addOnClickListener` and `setTextColor`. The new member adapter already uses those names, so they are probably available on `BaseViewHolder`.

I'll switch every call site to those names and keep each argument exactly as it is. In particular, the boolean passed today stays the same one, so `true` still means shown. The opposite flags on `register` and `logList`, and the empty-reading case that leaves the old `num` text in place, behave as before. I'll keep a single helper for the click effect, `ViewUtils.applyClickEffect`. It has to accept both one view and several, since the brake adapter passes three at once. I'll rename it rather than add a second helper, so the utility class and every caller agree. I still need to check any remaining callers of the old helper names elsewhere.

A test should bind registered and unregistered meters with `operationVisible` set both ways. It should check that `register` and `logList` get the same visibility as before, and that clicks on `register`, `logList`, `edit` and `delete` still reach the adapter's child-click listener.